The casual and concise rewrites produce broken text. Casual mode contracts phrases even when they sit inside other words or have already been contracted. "We are not" comes out as "we'ren't", and "his notes" becomes "hisn'tes". Concise mode is supposed to shorten wordy phrases such as "due to the fact that" or "in order to", but the filler-word cleanup can break those phrases before they are shortened, so they end up garbled instead of replaced. These are the tool's core outputs, so the result must read as correct English. The casual tone in message drafting has the same contraction problem and should behave the same way.

In `RewriteTool`, the casual path chains plain substring `replace` calls with `ignoreCase = true` for "do not", "cannot", "is not", "are not", "I am", "you are", "we are" and others. Because they are substring matches, "are not" in "we are not" first becomes "aren't". Then "we are" matches the start of "we aren't" and turns it into "we'ren't". The same looseness lets "is not" match across "his notes" and "are not" match inside "care not". The obtain/demonstrate/inform replacements just below already use `\b` word-boundary regexes, so the fix is to bring the contractions in line with them. With `\bwe are\b`, the "n" that follows "are" in "aren't" is a word character, so there is no boundary and the second replacement no longer fires.

In `rewriteConcise`, the filler loop runs before the phrase-shortening block. Each filler is removed as a whole word anywhere in the text. If any filler word occurs inside one of the target phrases, that phrase is broken and the later shortening never matches. The likely culprit is somewhere in the full filler list. Reordering is simpler than pruning the filler list or making it phrase-aware: shorten the phrases first, then strip fillers from what remains. The trailing whitespace collapse already tidies the gaps that "it is important to note that" leaves behind. I'm leaving the phrase replacements as plain substrings. Widening their matching is a separate question.

`MessageDraftTool.applyCasualTone` carries an identical contraction chain and needs the same word-boundary treatment, or message drafts keep producing "we'ren't". I'll also glance at the formal path and the "Please note: " comment near the casual code. Nothing there changes, but the comment shouldn't become misleading.

Tests should cover these cases. "We are not going" becomes "We aren't going". "His notes" and "care not" pass through casual mode untouched. "Cannot" and "I am" still contract. Concise mode turns "due to the fact that" into "because" and "in order to" into "to". That last check should include a sentence that also contains fillers such as "basically", to confirm the fillers are still removed. The case-insensitive replacements still emit a lowercase contraction at sentence start, and I'm not changing that here.